The role-grant relation provider still casts values it pulls from its own collections: the first search rule from the criteria list, and every role and user key from the key lists used when granting, updating and removing grants. The collections already carry those element types, so the casts are noise that compilers and IDEs flag as redundant, and they make the code look as if the lists held untyped objects. The request is to remove these redundant casts so the code reads cleanly and builds without the warnings, with no change in behaviour.

In this provider, the search path takes the first entry of `criterias` and casts it to `SearchRule`. The grant-building, update and remove paths turn role and user key lists into `Object[]` arrays for the stored-procedure helpers, and each element is cast to `String` before it goes into `new Long(...)`. The comments near these spots say two things: only the first rule is used, so the list must not be empty, and a key that does not parse throws `NumberFormatException` before any transaction starts.

The casts are probably left over from before these lists had type parameters. Since the change only drops them and touches nothing else, the lists are presumably declared with element types that match, `SearchRule` for the criteria and `String` for the keys. The key casts in particular could not be dropped otherwise. `Long` has no constructor that takes a plain `Object`, so the call only resolves if the element type is already `String`. That makes the casts redundant, and the compiler and IDE flag them as such.

My plan is to drop exactly those casts: the one on `criterias.get(0)` and the `(String)` on every key list read. That covers `roleKeysList` and `userKeysList` in both the grant and remove paths, and the four add and delete lists in the update path. I am deliberately keeping `new Long(...)` and not switching to `Long.valueOf` or `Long.parseLong`, even though the `Long(String)` constructor is deprecated and that is the usual further step. That would be a separate change, and it would touch the boxed values handed to `createStoredProcedure`, `createDeleteStoredProcedure` and `removeStoredProcedure`. I want this to be purely a cleanup. The same reasoning applies to the `Object[]` arrays and the index loops: they stay as they are so the helper signatures are untouched.

On edge cases, behaviour should not change. An empty `criterias` list still fails at `get(0)` exactly as before. A key string that is not a valid long still throws `NumberFormatException` from the `Long` constructor at the same point, before any transaction, so the comment stays accurate. The one practical difference is if a raw-typed caller somewhere managed to slip a non-`String` into one of these lists. The explicit cast would have thrown `ClassCastException` here, and now it would surface from the compiler-inserted cast at the same call. I still want to check how these lists are built and confirm nothing populates them through raw types.

Nothing outside this file needs to change. The method signatures and the arrays passed to the stored-procedure helpers stay as they are. I should confirm that the declarations of `criterias` and each key list really carry the type parameters I am assuming, because the build will fail at these calls if any of them is raw.

For tests, I want to pin down the unchanged behaviour. Numeric string keys should produce `Long` values in the arrays, in the same order as the input lists. A non-numeric key should still raise `NumberFormatException` before any stored-procedure call. The search path should still use only the first rule when several are supplied. A clean compile without the redundant-cast warnings is the other check.